UI tests wait on screens with hand-picked timeouts, such as 10000 ms for the Wi-Fi connecting screen to hand over to DevicesManagerActivity. Other tests use 3000, 5000 or 15000 ms. These numbers are arbitrary and inconsistent, and they can cause flaky failures on slower machines. Tests should share one agreed wait bound instead.

In WifiConnectingActivityTest the connecting flow starts with the fake device waiting for config. The test then calls host.runUntil for DevicesManagerActivity with a literal 10000 ms budget. The other tests in the suite each pick their own number for the same kind of wait. They also poll with loops of host.runUntil(null, 100) or host.runUntil(null, 50) that have their own iteration caps. None of these figures is tied to any real requirement, so one may be too tight and another too loose. Reading them doesn't tell you why a step failed.

I'm giving AppHost one shared bound, AppHost.WAIT, and this test passes it to runUntil in place of 10000. I keep the assertions on the activity class and the "mac" extra exactly as they are. Other tests get the same treatment, and their polling loops become host.waitFor with a description. This test needs no polling, so the constant is its only change.